The start screen no longer fits the shared ad helpers. The stored native image list ("img_native_500_350") is now a real JSON array, not a string, and the start-banner config address needs resolving the same way other ad settings are. The screen should build again and show its top banner and native images.

Right now startview hands the raw banner-config address straight to firebanAds, and the listener keeps calling bannerAds() for every value it receives. In onNativeAdShowTop it reads "img_native_500_350" through Preference.getJsonArray into a String and passes that to Glob.getBanner. The other ad code, AdLoad and ShowAd, now treats getJsonArray as returning an org.json JSONArray and walks it by index. So the String local is stale. Glob.getBanner probably takes the array now too, which I still need to confirm. The fix is to type the local as JSONArray and import it. I would not convert the array back to a string here, because that would just re-parse data the helpers already hold as an array.

For the config address, I'll wrap the literal in Glob.db. This is probably the shared way config locations get resolved, but I need to check what it returns before relying on it. One edge case matters: the array may be missing or empty, so getBanner must still return null or "". The existing null-or-empty check then skips the image. A test should pin down that an empty or absent array leaves the top banner hidden, and that a stored array produces a banner URL.